The scan-card row in ThemeUtils looks up its icon and label by raw numeric IDs such as 2131165614 and 2131886695. It also checks the Android version against the bare number 29. Nobody reading the code can tell which drawable or string is meant. If the resource table is ever regenerated, the numbers can silently point at the wrong asset. Other Compose screens have the same problem. The wanted outcome is that these calls name the scan-card icon and text symbolically, and that the version check reads as an Android release. Behaviour stays the same.

Right now the composable in ThemeUtils passes 2131165614 to F4.F4_2.a to load a painter. It passes 2131886695 to F4.P4_2.a twice: once for the icon's content description and once for the text shown beside the icon, with 4 of start padding. The colour filter branch compares Build.VERSION.SDK_INT against 29. The numbers work only as long as the generated R class happens to assign those values. Nothing ties them to the actual assets. The scan-card drawable and string are probably ic_scan_card and scan_card, and I'll confirm that against the resource files and the R class before switching.

The fix is to import appui.R and use R.drawable.ic_scan_card and R.string.scan_card in all three places. I'll also replace 29 with Build.VERSION_CODES.Q, which has the same value, so the PorterDuffColorFilter fallback still applies below API 29 exactly as before. I could add local named constants for the IDs, but that would still hard-code values that the build generates, so referencing R is the only choice that stays correct. Both string lookups must use the same symbol, since the label and the description deliberately share one resource.

Similar literals appear elsewhere in the same module. ComposeHelpersKt loads a label icon by number. SignUpContent uses numbers for its button text, heading and formatted message, and those should become R.drawable.ic_label and the sign_up_button, sign_up_header and sign_up_message strings. I need to make sure appui.R is the package the build actually generates for this module. A good test renders the scan-card row and checks that the icon's content description and the visible text both equal the scan_card string. It should also confirm the tint filter on devices both below and at or above API 29.